Sending Adjust events from the Cocos2d-x helper goes through SDK classes and methods with unclear single-letter names, which are hard to read and fragile. It should use the Adjust SDK's documented API (AdjustEvent, addCallbackParameter, Adjust.trackEvent) and behave the same: same event token, player_id attached.

Today sendAdjustEvent logs the event id and builds a com.adjust.sdk.h from it. It calls a("player_id", String.valueOf(LDUser.ID)) on that object and hands it to e.a(event). The class e is imported at the top of the file. Nobody can tell from these names what each call does. The code probably also breaks whenever the SDK's internal naming shifts. LtvTracker already calls setRevenue and Adjust.trackEvent on its event, so the named public API is available in this project. Writing the same intent through it is the obvious fix, rather than keeping or wrapping the opaque calls.

I replace the import of e with Adjust and AdjustEvent. I build an AdjustEvent from eventId, attach player_id as a callback parameter, and track it. KRTutorialBonus uses the same h/e pattern, and LtvTracker still calls a(...) for player_id, so both need the same treatment. I also need to search the project for any other remaining single-letter Adjust usages. A test should check that an event with the given token is tracked and carries player_id as a callback parameter.